In the RACP data converter, two private write helpers take parameters with cryptic single-letter names (`b` in `writeOperator`, `s` in `writeSequenceNumber`). Give them descriptive names so the encoding code reads clearly and is easier to maintain. Behaviour must not change.

Today `writeOperator` takes a `UByte` named `b` and passes it straight to `writer.writeUInt8`. `writeSequenceNumber` takes a `UShort` named `s` and passes it to `writer.writeUInt16` on a `DataWriterLittleEndian`; its doc comment notes that the value is written low byte first. Neither name says what the value means, so a reader has to look at the function name or the callers to work it out. I'm renaming them to `operator` and `sequenceNumber`, matching the function names. `operator` is a modifier keyword in Kotlin but is fine as a parameter name.

Both functions are private and the signatures change only in parameter names. Callers probably pass arguments by position, but any call that uses a named argument would need updating, so I'll check. This is a pure rename with no behaviour change, so the existing encoding tests should keep passing unchanged. A test that pins the little-endian sequence-number byte order is still worth having if one isn't already there.